The view binding for ChoiceCarActivity looks up its views (the back button, the header title, the re-button and the car list) by hard-coded numeric resource IDs. When resources are added, removed or renumbered, these numbers no longer match the layout, and binding can fail at runtime or attach to the wrong view. The binding should refer to the app's generated resource identifiers by name, so it stays correct when the resource table changes, matching the other activity bindings.

Right now ChoiceCarActivity_ViewBinding passes raw integers like 2131296885 and 2131296735 to Utils.findRequiredViewAsType, findRequiredView and castView. These are resource IDs frozen at one point in time. Nothing ties them to the layout, so any change to the resource set can silently shift them. The fix is to reference the names from the app's R class, com.torvivo.store.R: R.id.re_button, R.id.ll_back, R.id.tv_header_title and R.id.choice_car_recycle_view. Each integer has to be paired with the layout id it stood for, and I need to confirm these names exist in the layout ChoiceCarActivity inflates. The sibling bindings use the same names for the same shared header views, and I am converting them the same way. Renaming the layout ids instead would not solve anything, because the literals would still drift. The field name `view2131296735`, which holds the llBack view for unbinding, can keep its odd name. Only the lookup arguments change. The listener wiring with ChoiceCarClickListener, the description strings and the target classes stay as they are.

After this, the class needs the import for com.torvivo.store.R. For a test, inflate the activity and check that reButton, llBack, tvHeaderTitle and choiceCarRecycleView are non-null and of the expected types. Then click llBack and confirm the handler fires, and confirm unbinding clears it without error.